The network helper's method is misspelled as isNetWorkConneted, which makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled isNetworkConnected, and every payment screen that calls it should keep behaving exactly as before.

NetworkImpl.isNetWorkConneted takes an Activity, gets the ConnectivityManager, and returns true only when an active NetworkInfo exists and reports connected. The body is fine; only the name is wrong, with a stray capital W and a missing "c". I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and both misspelling and alias would linger.

A hard rename means every caller must be updated or the build breaks. WeChatPayHandler calls it in two places: the WeChat confirm path and the onClick branch. WxPayFragment also has two calls. Other callers probably exist, so I still need a project-wide search. At every call site the order stays the same: the network check runs before the WeChat-installed check, so offline users still see net_error. A successful compile is the main test, and an offline check confirming the toast would be a useful addition.